The attendee list has three related problems. First, search is case-sensitive in an odd way: "ann" and "ANN" find Anna, but "Ann" only matches fields that have that exact casing. Any mix of cases should match. Second, when rows are recycled, an attendee who has a profile photo can still show the fallback letter tile left over from an earlier row. Third, the loading indicator stays on screen when a request comes back with a null or empty result. It should go away once the request finishes, whatever the result.

The filter in the adapter loops over `orig`. For each attendee it lowercases and uppercases the first name, last name, designation and organization, then checks whether each version contains the raw `constraint.toString()`. An all-lower or all-upper query therefore hits one of the two versions. A mixed-case query like "Ann" never appears in a fully lowered or fully uppered string, so it matches only when the field is itself mixed-case in that exact way. That is the reported bug.

The simplest fix that keeps the existing structure is to normalise the query the same way as the field: lowercase against lowercase and uppercase against uppercase. I could collapse each field to a single lowercase comparison, or pull the query into a local variable. Keeping both comparisons is redundant but harmless, and it makes for a narrow edit. Null handling does not change: a null first name, last name, designation or organization still throws in this loop. I'll keep the comment saying so and rewrite the casing part.

In `getView`, an empty `getProfile_img()` sends the row to the branch that puts the letter drawable, built just before the check, on `ivAttendeeProfileNA`. That branch presumably also sets the visibility of the two image views. The other branch only calls `imageLoader.DisplayImage` on `ivAttendeeProfile` and never touches visibility. A recycled holder that last showed a tile keeps that state, so the fallback tile can sit where the photo should be. The fix is to set `ivAttendeeProfileNA` to GONE and `ivAttendeeProfile` to VISIBLE in the else branch before loading, so each branch fully owns the state it needs. I should confirm the empty-image branch really does the opposite. If it doesn't, the bug would just move the other way.

In the request callback, `activityIndicator.dismiss()` sits inside the block that handles a non-empty result. A null or empty result skips it and leaves the indicator spinning. I'll move the `isShowing()` check and dismiss out of that block so they run after it on every path through the callback. I also need to check whether other exits, such as error callbacks, bypass this spot. A finally-style placement would be better if there are any, but I'll keep the change to this callback.

Tests should check three things. Filtering with "ann", "ANN" and "Ann" each returns an attendee named Anna, and still matches on designation and organization. A row that is bound first with no image and then with an image ends up with the photo view visible and the tile gone. The indicator is dismissed after a null response, after an empty response and after a populated response.